Several Robolectric test classes (PayTest, CompositionTest, PracticeTabTest, TaskTabTest, MockExamTest, and probably others) each carry their own private log-in helper. The copies have drifted. They differ in which user fields they keep, how long they wait, and how they treat a refused log-in. Tests should log in one consistent way that keeps the same user and config state the app's log-in screen does. A refusal should fail clearly rather than surface later as a confusing error.

Each test class today has its own private logIn. It sends sendLoginRequest with an AES-encrypted time-plus-user string, polls settle until an answer arrives, and then copies fields into UserInfoManager and AppConfig. PayTest and CompositionTest poll up to 150 times at 100 ms, throw from onFailed, and set id, username, mobile and vip. They never set school or class. PracticeTabTest, TaskTabTest and MockExamTest poll up to 100 times at 50 ms and store the failure text in the same slot, so a refusal becomes a ClassCastException on the cast to LoginEntity. They also skip username and vip. Every variant would null-pointer if no answer came back in time.

I am moving one protected logIn into AppTestCase, which already owns settle. It uses the typed OnHttpCallBack<LoginEntity>, the longer wait, and an assertNotNull("log-in refused") before touching the data. It keeps the union of fields: id, username, mobile, schoolId, classId, vip and config. A shared base method beats keeping the copies in step by hand. AppTestCase needs the added imports. Each subclass then drops its copy, and its now-unused imports probably need a look. The extra school and class data may change what lists show. TaskTabTest's fixed "1/4" count likely should loosen to a pattern. Tests should pin that the user and config state is set and that a refusal fails with the clear message.